When a row in the app list is checked or unchecked, the listener is told the row's position. What the screen actually needs is a total, not which row was tapped. The callback should report that total so whatever shows the selection can update correctly.

Right now `AppListHolder.bind` takes a `position` and keeps it inside the click listener it installs. On a click it copies the checkbox state into `appInfo.checked`, updates `itemView.isSelected`, and calls `listener.onCheckStateChanged(appCheckBox.isChecked, position)`. The model is already updated before the callback runs, as the `CheckStateListener` doc says, so the listener never needs a row index to find the item. A bind-time position is also an awkward thing to hand out, because it can drift if the list changes without a rebind. What consumers probably want is a total, such as a count to show or to check against.

I could read `bindingAdapterPosition` at click time instead, but that still gives an index the consumer would have to turn into a total. So I'm changing the third argument of `bind` to `total` and passing it straight through, and renaming the parameter in `CheckStateListener` to match. The adapter's call to `bind` and every listener implementation need updating. I still need to check that the value the adapter passes is still correct when the click happens, not only at bind time. A test should click a row and assert that the listener receives the new checked state together with the adapter's total, not the row index.